The image extractor wrapper that picks PNG, BMP or JPEG handling still runs on our own in-house extractor abstraction and its signature-based and fallback JPEG extractors. We want it to plug straight into the standard media3 extractor framework, so it can be passed wherever media3 expects an extractor and can use the library's single-sample and JPEG extractors in place of our copies. Outward behaviour must not change: the same format choice for each kind and flag bit, the same signatures and MIME types, and the same seek, sniff, read, init and release delegation.

Today ImageFormatExtractor implements our own MediaExtractor interface and holds a MediaExtractor delegate. One constructor picks on `kind`. Kind 1 builds a SignatureImageExtractor with signature 35152, length 2 and "image/png". Any other kind builds one with 16973, length 2 and "image/bmp". A second constructor checks bit 0 of `flags`. When the bit is set it builds a signature extractor for 65496 with "image/jpeg", and otherwise it builds a JpegFallbackExtractor. Each interface method then switches on `kind`. Kinds 0 and 1 cast the delegate to SignatureImageExtractor before calling it, and the default branch calls it through the interface. The method signatures use our MediaInput, SeekPosition and MediaOutput types.

The need is to integrate with media3. Our interface and helper types are parallel copies of androidx.media3.extractor's Extractor, ExtractorInput, ExtractorOutput and PositionHolder. SignatureImageExtractor is in effect media3's SingleSampleExtractor, which takes the same three constructor arguments: the signature, its length and the MIME type. JpegFallbackExtractor lines up with media3's JpegExtractor. So the cleanest move is to implement Extractor directly, type the delegate as Extractor and build the library classes with the same constants. An adapter layer that bridges our interface to media3 would also work, but it keeps two abstractions alive for no gain.

The cast-per-kind switch structure stays as it is. It is odd, since SingleSampleExtractor is already an Extractor and the casts add nothing. Reworking it is not the goal here, so I keep the dispatch shape and only retarget the casts to SingleSampleExtractor. Kind 0 deserves a check. The first constructor's default branch gives kind 0 a BMP SingleSampleExtractor, so that cast holds. Where the flags-based constructor sets `kind` still needs a look: if it can pair kind 0 or 1 with a JpegExtractor, the cast would throw. The old code had the same risk with JpegFallbackExtractor, so this is not a new hazard.

One signature detail is that media3's Extractor.sniff throws IOException, so my sniff must declare it too. The `java.io.IOException` import already exists for read. The release method's kind 0 case does nothing and that stays. How the other cases release the delegate still needs a look, but the only change there is the local variable's type.

Other work follows from this. Every caller that builds ImageFormatExtractor or treats it as a MediaExtractor must now accept a media3 Extractor, probably an extractors factory or media source setup. Once nothing references MediaExtractor, MediaInput, MediaOutput, SeekPosition, SignatureImageExtractor and JpegFallbackExtractor, they can be deleted, and I need to search for any remaining uses first. The build also needs the media3 extractor dependency, which I should confirm is already declared.

Tests should pin down behaviour. For each constructor path (kind 1, another kind, flags with bit 0 set and with it clear), sniff on matching PNG, BMP and JPEG headers should return true, and sniff on mismatched data should return false. Reading a small image through a fake ExtractorOutput should emit one sample with the expected MIME type. seek followed by read should restart cleanly, and calling release should not throw.